The request classes in the `g.d` package have two-letter names like `br`, `bf`, `am`, `cd` and `ch`. Call sites such as `VehicleFragmentDetailView` construct them without any hint of what each one fetches. Reading or changing the vehicle-manual, recommendations, capture and route loading code means hunting down each class to learn its purpose. These request classes should carry names that describe the request they make, so the screens that use them read clearly.

In `VehicleFragmentDetailView`, one loader does `new br(vehicle).start(...)` and another does `new bf(vehicle).start(...)`, each with an anonymous `BaseRequestCallback`. Nothing at the call site says which request is which. `ManualShowActivity` also uses `br` in its `loadWebData`, which suggests `br` fetches the vehicle's manual. I'll name it `VehicleManualRequest`, and `bf` becomes `ManualRecommendsRequest`. I'm renaming the classes outright, not wrapping them or adding comments at each use. Comments would drift, and a pure rename keeps constructor signatures and callback behaviour the same.

The same pass covers the other request classes used across activities: `am`, `bk`, `bl`, `cc`, `cd`, `ce`, `cf` and the route ones in `RouteMapActivity`. Every import and every `new` call for a renamed class has to be updated in the same change, or the build breaks. The others, like `hb`, `hk`, `ie` and `di`, stay as they are for now.

There is no behaviour to test. The check is that everything compiles and that screens still load the manual and recommendations as before. I also still need to look for any reflection or string-based references to the old class names.